The card-list test sets up its data with its own private helper that writes cards through the content provider, and it drains the main looper inline. Other Robolectric tests for the locker app need the same setup: storing cards with various titles, codes, barcode types, keys and expiry years, then letting the UI settle. Test setup should be shared across test classes so each new test reads like a user's actions and doesn't re-copy provider plumbing.

Right now CardListTest has a static insert(title, key, year). It builds ContentValues with a fixed code "5901234123457" and type "EAN_13", adds a key only when one is given, and adds year plus month 5 and day 1 when the year is nonzero. Then it inserts through the application's content resolver at CardContract.CARDS_URI. After setup the test idles the main looper directly with shadowOf(Looper.getMainLooper()). That is fine for one class. But the new provider and job tests need cards with different codes and types, and the provider test needs the Uri that insert returns. So the private helper is too narrow to copy as is.

I'm moving that helper into a package-private Ui class next to an idle() wrapper. Its insert takes code and type as parameters and returns the inserted Uri. Year 0 still means no date. I'd rather have one shared class than a base test class, because the tests use different setups. CardJobsTest overrides the AsyncTask executor, and ProviderTest only needs a resolver. A plain static utility stays out of their way. In CardListTest the three calls now pass the same barcode and type explicitly, so the stored data and the sorted, icon-bearing list it checks stay exactly the same. Its imports for ContentValues, Looper, RuntimeEnvironment and shadowOf are no longer needed. The test's assertions don't change, and it should still pass as before.